Several view binding classes in the chat and pet-report modules do not build because they point at the resource classes through the `R$id` and `R$layout` forms, which probably do not resolve from Java source. The bindings for `square_item_chat` and the related chat and report layouts should compile and resolve their layout and view ids correctly, so that these screens can inflate and bind again.

In SquareItemChatBinding, `inflate` inflates `square_item_chat` detached and adds it to the parent only when `attachToParent` is true. `bind` looks up `square_iv_avatar` and then `square_tv_content`, with `id` holding the current lookup for the error path. Every reference goes through `R$id` and `R$layout`. Those are probably binary names for the nested classes rather than something source code can import, so I will import `com.altaza.ground.chat.R` and write `R.layout` and `R.id`. I could import the nested `id` and `layout` classes directly, but `bind` declares a local `int id`, which would shadow an imported `id` class from its declaration onward. Qualifying through `R` avoids that clash.

The same fix is needed in FragmentSquareChatListBinding and in the report module's bindings, which import `com.altaza.msg.report.R`. The report adapter also has to use the binding field names that really exist, `meowTvReport`, `meowIvReport` and `editText`, and call `getTmpString` on the dialog fragment. A test should confirm that the modules compile, that `bind` succeeds when both children are present, and that it reports the first missing child's id when one is absent.